The uri branch of the big-image fragment builds its image request through classes with unclear names (b_2, g_2). It sets the model by writing the fields J and M directly and chains calls named a and C. No one can tell what this does without tracing those classes. The load should read as ordinary Glide bitmap loading with the same behaviour: 4dp rounded corners and the default error image.

When path is empty but uri is set, the fragment calls b_2.e(context).c() to get a g_2 request builder. It assigns the parsed Uri to field J and sets M to true, which the comment says marks the model as set. It then applies CommonUtils.getRoundedOptions with 4dp converted through dp2px and R.mipmap.default_img_error, and calls C(ivImage). I read this as Glide.with(context).asBitmap() followed by load(uri), apply(options) and into(ivImage). Other classes in the project, such as the picture-selector image loader and SaveImageTarget, are moving to the same readable Glide types. So I use the public load(uri) call and stop poking builder fields by hand. Setting J and M skips whatever load normally does. The builder is typed RequestBuilder<Bitmap> so the bitmap request stays explicit.

The CommonUtils helpers are also being renamed, to createRequestOptions and dpToPx. I still need to check that those exist with the same signatures and return a Glide RequestOptions that apply accepts. I also need to check that every other caller of the old names is updated. The path branch and the url fallback through loadRoundedImage are left alone. A test should pin down that a uri-only bean loads into ivImage with 4dp rounded corners. It should also check that a failed load shows default_img_error.